After a teacher picks a document in the courseware panel and it is uploaded into the room, closing the panel and opening it again uploads the same file a second time, so a duplicate appears in the room's document list. A picked file should be uploaded exactly once, however often the panel is reopened afterwards. The test for this feature should exercise the real path, from picking a file in the activity to the panel, rather than pushing a path into the router by hand.

Today `GroupClassActivity.onActivityResult` maps the static or animated request code to `UploadStaticPPTPath` or `UploadAnimPPTPath` and pushes the picked path onto that router subject. The subject probably replays its latest value to new subscribers. Each `CourseManageWindow` created when `CoursewareManageEnable` turns true subscribes with `ofType(String.class)`, so a reopened window is handed the old path and uploads it again.

I could switch these keys to a non-replaying subject, but other code may rely on the router's replay behaviour, and I would still need to check that the window is subscribed when the result arrives. I could also have the window remember which paths it has already handled, but then picking the same file again on purpose would be ignored. My choice is for the activity to push `Boolean.FALSE` right after the path. The subject then holds a value that the window's `ofType(String.class)` skips, so a later subscriber gets nothing, while the window that is open now still sees the path. I am also folding the two branches into one key lookup, and an unknown request code still returns early.

The test should drive the whole path. It opens the panel through `CoursewareManageEnable` and delivers the file with `callOnActivityResult` using request code 10, which is probably `REQUEST_CODE_STATIC_FILE` and still needs a check. It then waits for notes.pdf in the room and keeps the existing checks on page size and picture. Next it closes and reopens the panel, gives a third document time to appear, and asserts that the list still has two entries. Finally the my-files tab is looked up from the activity, since the window is no longer built by the test.